When a signed-in user's phone check starts from the host app's own activity rather than the auth activity, the code step it opens does not behave like the one the auth activity opens for the same check. The user confirms the code, but the result is not reported back to the phone check. The code step should open in the auth activity as that check's own confirmation, so that a correct code reports the confirmed phone and the auth activity stays open.

Right now `HostAuthRouter.openConfirmation` rebuilds the screen itself. It takes the mask from a `MaskedOutcome` (empty otherwise), wraps the sid and result in a `ValidationScreenData.PhoneValidationData`, puts that inside a `ValidatePhoneData` with a fresh `AuthPhoneResult`, and hands it over with `DefaultAuthActivity.putData`. The auth activity then routes it through `router.onPhoneValidation`, which is the sign-in/sign-up validation path. The verification outcome is lost on the way, so the resulting code step probably has no link to the phone check that asked for it, and nothing reports the confirmed phone. I could try to carry more fields through `ValidatePhoneData`, but that would still run the auth flow's path. The simpler route is to pass the `VerificationOutcome` as it is and let the auth activity's own router call `openConfirmation`. Then both entry points share one code step. This needs a new extra and setter on `DefaultAuthActivity`, and `VerificationOutcome` has to be parcelable, which I still need to check.

In the activity's start logic, `validatePhoneData` keeps priority and the confirmation comes before `ScreenToOpen.Secondary`. The router is cast with `as?`, so if it is not an `AuthRouter` nothing opens. The j21 test should launch the check from a plain `AppCompatActivity`, start `DefaultAuthActivity` from the captured intent, and find the "VALIDATE" fragment there. After the code is entered it should assert that the check reports exactly once, with no exits, and that the auth activity is not finishing. The sign-up tests should probably clear credentials before they start, because the server ties a phone validation to the signed-in user.